Loading message threads returns every group in the database, even when the caller asks for a limited number through the `limit` argument. On accounts with many conversations this makes thread lists slower to load than they need to be. The requested limit should be honoured, with zero or a negative value still meaning no limit. Separately, when a message's creation date fails to parse, the debug log prints the wrong column instead of the date text that failed.

Both thread lookups, `findAllMessageThreads(int limit)` and the one that filters on `most_recent_message_date != 0`, take a `limit` but never pass it to `database.query`. The order-by is already "most_recent_message_date desc", so every row comes back and then each one goes through `cursorToMessageThread` and, at least in `findAllMessageThreads`, `findMessageThreadParticipants` as well. I'll use the `query` overload that takes a limit string, passing `Integer.toString(limit)` when `limit > 0` and null otherwise, so callers that pass 0 keep getting every row. Having SQLite stop early is better than breaking out of the cursor loop myself, because it avoids building rows we then throw away. Callers that pass a positive value will now get fewer threads. I should check those call sites to make sure that is what they expect.

In the message cursor mapping, `createAt` is parsed from `cursor.getString(12)`, but the parse-exception log reads column 13. The log should print the same column 12 value that failed to parse. A test should insert more threads than the limit and check that the count comes back capped and in descending date order. It should also check that a limit of 0 returns everything.